Parameter null checks are spread over several look-alike helpers. They live in different packages under different names: Checks.checkNotNullParameter, Checks.requireParameter, intrinsics.Intrinsics, and others. We want every file to use the one standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics, so the checks read and behave the same everywhere and are easy to maintain.

In this composable lambda, invoke casts its arguments to ColumnScope, Composer and an int of changed flags. It then checks the scope with lang.Checks.checkNotNullParameter under the name "$this$ProfileSettingsLayout". Sibling files use other helpers for the same job. One uses Checks.requireParameter, another checkParameterNotNull, another a qualified intrinsics.Intrinsics. So one idea has several spellings. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep that string exactly, because it probably goes into the exception message when the check fails.

The skip logic and everything after the check stay the same. The other files need matching edits. Where a helper does something different, such as checking an expression value or equality, it should map to Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual, not to the parameter check. Once nothing uses lang.Checks any more, I need to see whether it can be removed. A test should pass null as the scope and check that the exception names "$this$ProfileSettingsLayout".